The layout-params class from the standout library is named with a single letter, `h`. Every window subclass that overrides `b(int, Window)` has to import and construct that opaque name. The class should carry a descriptive, readable name, and every popup and window should keep laying out exactly as it does today.

Right now `SideBar` imports `wei.mark.standout.h` and returns `new h(...)` from `b`. The width is 200 dp converted with the display density. The height is -1. The x anchor is `Integer.MAX_VALUE` when `position == 1`, otherwise 0, and y is `Integer.MIN_VALUE`. Nobody reading `h` can tell it holds layout params. The same opaque name appears in `Animations`, `SampleWindow`, `Handler`, `MapPopup`, `TranslatePopup` and `PaintPopup`. Renaming the class to `StandOutLayoutParams` has to happen in all of them together, or they stop compiling.

In this file the change is only the import, the return type and the constructor. The arguments stay identical, so the sidebar's width and edge placement should not change. Elsewhere the "MIN_VALUE + 1" fallback positions should probably become a named `AUTO` constant. A sensible check is that the sidebar still opens at the same width on the right edge when `position == 1` and on the left otherwise.